SetUpClinicLocationViewModel no longer builds because the pincode lookup still uses the old extension-style posting helper and an untyped loading resource. It should build again and still post LOADING, then the lookup result, to resultLiveData5 as single events.

Right now getPinCodeData runs on Dispatchers.IO. The code first posts SingleEvent(Resource(Status.LOADING)) and then calls resource.postResource(resultLiveData5), an extension imported from unnamed. The other view models, such as RegisterViewModel, are moving to the postResourceEvent helper in CommonUtils2. It takes the resource and the live data as arguments, so this file should use it too instead of keeping a second mechanism. The bare Resource(Status.LOADING) also leaves the type parameter to inference, so I'll give it explicitly as Resource<Pincode>, matching what resultLiveData5 is meant to carry.

The order has to stay the same. LOADING goes out before the request, and the result is posted through the helper even when it is null. The later resource?.apply block should stay as it is, so a non-SUCCESS result leaves areaList untouched. A test should check three things: observers receive LOADING first, a null result is still forwarded, and a failed lookup does not clear the existing area list.